In the leaderboard list, the row that gets highlighted (white text on a special background) does not give its styling back when the list scrolls. When its view is recycled for another user's row, that row keeps the highlighted background and white text, so several entries can look highlighted at once, or look wrong after scrolling back and forth. Rows that are not highlighted should always show the layout's normal background and text colours, whatever their views were last used for.

Today onBindViewHolder in LeaderboardAdapter only ever changes styling in one direction. When a row meets the highlight condition, it sets a background on itemView and switches rankView, nameView, scoreView and prizeView to Color.WHITE. When the condition does not hold, nothing is done. RecyclerView reuses holders, so a holder that was once styled as highlighted carries that state into whatever position it is bound to next. That is the whole cause: a missing reset branch.

The fix is an else branch that puts things back. I don't want to hard-code the "normal" colours and background, because the layout or theme defines them and they could change. So I capture them once in LeaderboardViewHolder's constructor, before any binding touches the views. For the text I store each TextView's getTextColors() ColorStateList, which keeps state-based colours intact. For the background I store the Drawable's ConstantState rather than the Drawable itself. On reset I call newDrawable() so each restore gets a fresh instance rather than reattaching the drawable that was detached earlier. If the original background is null, or has no constant state, I restore null, which matches a row with no background.

Nothing outside this class needs to change, but the highlight branch should still be checked to confirm it only sets things that the reset branch undoes. A test should bind one holder to the highlighted position and then to a non-highlighted position. After the second bind, the background and all four text colour lists should match what a freshly inflated row shows.